The click listener that drives the device search screen is named SearchClickListener2. The name says nothing about what it serves, and it makes the casts and comments in RemoteTaskRunnable and elsewhere hard to follow. Give it a name that ties it to the SearchSmartTV screen, with no change in behaviour.

RemoteTaskRunnable's mode 0 casts its target to SearchClickListener2 to reach the SearchSmartTV activity. If isSearching is false, it sets the flag and posts a DeferredAction with code 28 to the main thread. The listener class is a View.OnClickListener holding an action and the activity, where 0 rescans, 1 goes through an interstitial to action 29, and any other value opens Wi-Fi settings. The trailing "2" explains none of that, so I'm renaming the class to SearchSmartTVClickListener. While I'm in its constructor I'm also renaming the parameter flag to action, to match the field.

This is a pure rename, so every reference must follow. That covers the casts and class-doc comment here, the import and the three setOnClickListener calls in SearchSmartTV, NetworkStateReceiver's rescan on WIFI_STATE_ENABLED, and the cast and comment at case 29 in ActionRunnable. A search for leftover uses of the old name, in code and in comments, still needs to be done. No test should see a difference in behaviour. A compile plus the existing search and rescan paths should be enough, including the guard that stops a second search while isSearching is set.